When this edit-text view is created in code rather than inflated from XML, its data binding never receives the view model, so the bound layout stays empty or broken. Separately, setting a text-change listener on a view not yet attached adds it immediately and then again on attach, so it fires twice. Code-built views should work, and a listener should be registered once.

Today the constructor calls binding.setViewModel(viewModel) only inside the attributeSet != null branch. A view built from code with a null AttributeSet therefore never binds its view model, and the comment there even notes that gap. Moving the setViewModel call after the branch fixes it. The styled-attribute reads still happen only for XML, and the view model keeps whatever defaults it starts with when there is no AttributeSet. I also shorten the comment so it no longer describes the old missing-binding behaviour.

The listener setter stores textWatcher so that onAttachedToWindow can re-add it after onDetachedFromWindow removes it. It also always calls binding.input.addTextChangedListener. If the setter runs before attach, the watcher is probably added twice, once now and once on attach. I'd guard the immediate add with getWindowToken() != null, so an attached view gets the watcher right away and a detached one waits for attach. I should check onAttachedToWindow to confirm it adds the stored watcher. Tests should build the view with a null AttributeSet and assert the binding has the view model. They should also set a watcher before attaching and assert one callback per text change after attach.